The image preview screen still calls the project's older helper classes for screen size, toasts, debug logging and saving the chosen bitmap. The rest of the app is moving to one consolidated set of utilities, and the old ones are on their way out, so this screen needs to follow or it will break when they go. Nothing visible should change. Previewing, rotating upright, the "image not found" message with close, and returning the saved image path to the caller when the user selects should all behave as they do now.

Right now the activity reads the screen width and height from ScreenUtil and decodes the image at that size through ImageCompressor. It shows R.string.image_not_found through ToastUtil.show in three places: an empty path, a null decoded bitmap, and the catch block. It logs the rotation angle with LogUtil.debug. When the user selects, it writes the bitmap out with UriUtil.saveBitmap and returns that path under the "path" extra. ImageCompressor and ToastUtil are already imported from their current packages. The others come from the util package that is being retired.

The same migration is going through the base classes. BaseActivity, BaseFragmentActivity and BaseFragment move from ScreenUtil to ScreenUtils, and LogUtil gives way to MaxLog elsewhere too. So this screen should use ScreenUtils for sizing, MaxLog.d for the rotation log, and ToastUtil.showMessage for the error toasts. I could keep ScreenUtil, LogUtil and UriUtil alive as thin wrappers, but that only delays the cleanup and leaves two ways to do each thing. For saving, the helper the code already depends on for decoding, reading orientation and rotating is ImageCompressor. Putting saveBitmap there drops the UriUtil dependency completely and keeps all bitmap input and output in one class. I still need to confirm that ImageCompressor.saveBitmap exists, takes a Bitmap and returns the written file's path as a String, the way the caller expects. I also need to check that showMessage accepts a string resource id.

The control flow should stay as it is. An empty path (the "" default catches a missing extra) still toasts and calls closeWithAnimation without posting a load. A null decode and any exception still toast and close. Select still does nothing until a bitmap exists. The rotated bitmap still replaces the decoded one, so the saved file is the upright image. The one behaviour that could drift is where and how the new save writes the file, so I'll compare its directory and format against what UriUtil did. Callers probably read the returned file straight away.

Other call sites change along with this one. IndentityImage2Activity, the base activities and the fragment base all move off ScreenUtil, IndentityImage2Activity also moves off LogUtil, and any remaining users of UriUtil will need the same treatment before that class can be deleted.

A test should check three things. Selecting after a successful load returns a "path" extra pointing to a readable file whose orientation matches the rotated preview. An empty or missing path shows the not-found message and closes without loading. A path that fails to decode shows the message and closes without crashing.